TaskRunner's dispatch cases still route through helpers whose names say nothing about what they do: FragmentStrictMode.b and .a, s_2.a, and CancellableContinuationImpl.M with a c_2 argument. The network decision branch also refers to AllowDecision in a form that doesn't match how the rest of the code reaches that value. Nobody reading these branches can tell what a fragment violation does, what the arrow animation does, or how a delayed coroutine resume behaves. I want each case to state its behaviour in readable calls on clearly named types, with the same runtime behaviour as today.

TaskRunner.run switches on an integer and casts target and arg for each case. In case 11 a FragmentStrictMode.Policy and a Violation go to FragmentStrictMode.b. In case 12 a String and a Violation go to FragmentStrictMode.a. Case 14 calls s_2.a with an ImageView and 0L. Case 15 calls M on a CancellableContinuationImpl with a c_2 and Unit. In the network branch, when neither the error block nor the cellular block applies, the result is plain AllowDecision. These entry points have unclear names, and I would rather spell out what each one does.

Case 11 delivers the violation to the policy's listener, if it has one. That listener is internal to the fragment library, so I access it with a narrowly scoped @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and a null-safe call. A null listener then quietly does nothing. Case 12 is the death-penalty path. It logs at error level under the tag "FragmentStrictMode" with the target name and the violation, then throws the violation. That exception propagates out of run(), which is what the death penalty means. I add the android.util.Log import for it.

For case 14, the class is ScanArrowsView, and its animateArrow resets alpha to 1 and fades the arrow out after the given delay. It is private today, so I make it callable from here rather than copy the animation into TaskRunner. Case 15 resumes a continuation with Unit on the main-thread dispatcher without dispatching it again. I express this through the public CancellableContinuation interface: inside with(continuation) I call resumeUndispatched(Unit) on the CoroutineDispatcher. That means an unchecked cast to CancellableContinuation<Unit>, and I still need to confirm that every producer of this case passes a Unit continuation. The imports move from CancellableContinuationImpl and c_2 to CancellableContinuation and CoroutineDispatcher. For the allow branch I refer to AllowDecision.INSTANCE. This probably matches how that type exposes its singleton, but I'll confirm the declaration.

Tests should check the following. Case 11 calls a registered listener and tolerates a policy with no listener. Case 12 logs and then throws the same Violation instance. Case 14 leaves the view at alpha 1 with a fade starting immediately. Case 15 resumes the continuation with Unit on the calling thread rather than posting it. The decision branch returns the allow singleton when the network is permitted.